Leaving the Favorites tab before its saved routes finish loading can crash the app. The background read finishes after the fragment is detached, and the code then asks the fragment for its activity or context. Switching tabs quickly should never crash, whether or not the list has loaded yet.

FavoritesFragment reads the favorite PDFs on a new thread. Inside that thread it calls requireContext() to get the database. It then calls requireActivity().runOnUiThread, and inside the UI runnable it calls getString for the no-favorites message. If the user switches to another tab while the read is still running, the fragment is detached by the time these calls run. requireActivity and requireContext then throw on the background thread, and getString throws on the UI thread. I plan to capture the activity with requireActivity() while the view is being set up, when the fragment is surely attached. The thread then uses that activity for the database call, for runOnUiThread, and for getString.

I could instead check getActivity() for null, as the MapsFragment callback does. But that would skip setting the adapter. Holding the activity keeps the behaviour the same: the detached views just get their adapter, which does no harm. A test should block the database while the user opens Favorites and then leaves it. It should then wait for the adapter to be set or for a crash, expect no uncaught exceptions, and check that the tab still comes back after the screen is recreated.